The test class for the menu screen keeps the activity controller as an instance field, but only one helper ever uses it, and only to read the activity once. The test's state should be kept to what the tests actually need, so the setup code reads simply and nothing lingers between calls.

Right now `open()` builds the `MenuActivity` through `Robolectric.buildActivity(...).setup()`, saves the resulting `ActivityController` in a private `controller` field, calls `idle()`, and then returns `controller.get()`. As far as I know, nothing else in the class reads `controller`. It probably isn't needed for later lifecycle steps like pause or destroy, but I should search the file before removing it. If no other test uses it, the field and the `ActivityController` import are just leftover state.

I'll call `.get()` directly on the set-up controller, keep the activity in a local variable, run `idle()`, and return the local. The order stays the same: setup, then idle, then return. Nothing is lost, because `get()` returns the same instance before and after idling. I'm not turning the field into a local controller because only the activity is used. Tests that call `open()` should behave exactly as before, so no new assertions are needed. The existing suite just has to compile and pass.